The reward ad activity has some naming and style problems that make it harder to read and easy to get wrong. The field holding the video length is named as if it were in seconds, but VideoView reports milliseconds, and that value is used for seeking, as the play position and as the reported play duration. The icon URL helper has a stray numeric suffix. View lookups carry redundant casts. I want these cleaned up so the names match what the values hold. Runtime behaviour, including what gets tracked and reported, must not change.

Today the activity stores `videoView.getDuration()` in a field called `videoLengthSec` the first time the prepared listener runs. The comment right there already says VideoView reports milliseconds, and `resumeVideo` seeks to that value to land on the last frame. The same field becomes `playPosition` when the progress timer stops after completion, closing or release. It also goes into the `{PLAY_DURATION}` macro for the endcard click tracking. All of these treat it as milliseconds, so the number is right and only the name is wrong. Still, a name like that invites someone to multiply by 1000 or compare it against a seconds count later, and that would be a real bug.

I'll rename it to `videoLengthMs`. I'm not going to change the unit to fit the old name. Converting to seconds would change the seek target and the reported play duration, and that is a behaviour change this cleanup must not make. A rename across the declaration and the five places that use it keeps every value the same. One small thing I noticed: the verbose log in the prepared listener prints the field before it is assigned, so on first prepare it probably logs zero. I'll leave that ordering alone. Here I'm only renaming, and I'd rather raise it separately than quietly change what gets logged.

`getIconUrl2` has a suffix that says nothing. As far as I can tell there is a single caller, in the endcard setup, so I'll rename it to `getIconUrl`. Before doing that I need to confirm no other method called `getIconUrl` exists in this class or a superclass such as `BaseActivity`. A clash there would either fail to compile or, worse, override something by accident. The calls on `adInfo.getICardInfo().getIconUrl()` are on another type and don't matter here.

The casts on `findViewById` in the main view setup and `initEndcardViews` go unused if the project compiles against API 26 or later, where `findViewById` is generic and infers the target type. `loadingView` is already assigned without a cast, which suggests the generic form is available. I'll drop the casts for `countdownText`, `tipText`, `coverImage`, `soundIcon`, `closeButton`, `videoContainer`, `rootLayout` and the endcard views. I still need to check the compile SDK to be sure. The field types stay as they are, so inference resolves to the same classes.

The same kind of tidy-up is going on nearby. In `DownloadProgressBar` a pointless local copy `content1` is dropped in favour of `content`. In `SplashAdActivity`, `openLandingOrPage` becomes `openLandingPage`. I'll keep those consistent, but they don't affect this class.

There's no new behaviour to test, so what a check should pin down is that nothing moved. After completion, resuming the activity should still seek to the full duration in milliseconds and keep the endcard up. The endcard click tracking should still report `{PLAY_DURATION}` as the millisecond duration. `playPosition` should equal that duration once the timer stops after completion. The endcard icon should still load from the ICardInfo icon URL. A compile plus a run through the reward flow, with the tracked macros captured, would confirm all of this.